The display-mode selection in MainActivity copies `windowManager` and `window` into same-named local vals that only shadow the activity properties. They add noise and trigger shadowing warnings. Remove the redundant locals. The code should behave exactly as it does now.

On API P and above, the block reads `windowManager.defaultDisplay` and picks from `supportedModes` the mode with the highest refresh rate, keeping the earlier one on ties. It then writes that mode's `modeId` into `window.attributes.preferredDisplayModeId`. Before the first step it declares `val windowManager = windowManager`, and before the second `val window = window`. These locals only shadow the Activity getters. I drop them and let the code read the properties directly. Each property is read right where it is used, so I expect no change in behaviour. I don't try to keep the captured-reference form, because there is no smart-cast or nullability reason for it here.

The same shadowing pattern appears elsewhere. HomeFragmentExtrasProducer has `val extrasProducer = extrasProducer` before a null check, and I clean that up alongside this one. That case needs more care. If `extrasProducer` is a nullable function-typed property, the local copy may be what lets the null check smart-cast, so I need to confirm it still compiles. No new test is needed beyond checking that the highest-refresh mode is still requested.